In Achieve_Pieces_Count levels a piece counts toward the target the moment it is touched. Tapping single dots, or starting a chain and abandoning it, moves the objective forward even though nothing leaves the board. A lone tapped dot also stays flagged as blasted after release. Separately, a second reshuffle re-queues dots from the earlier reshuffle, so dots get retyped more than once.

Pieces should count only when their chain actually clears. A released single dot should stay unblasted. Each reshuffle should retype every dot once.

Right now, in the touch handling, every non-stone dot that joins the selection calls dotsfrequencyMap.clearPiecesOfType whenever the objective is Achieve_Pieces_Count, and then setBlasted(true). The counting happens on select, so any chain that is not completed, or is just a single dot, still lowers the remaining target. On release, the branch for a too-short selection only clears selectedDots. Those dots keep isBlasted true even though they are not removed.

My plan is to move the counting into the release path. After setCurrentMovesCount is incremented and before removeDots, I loop over selectedDots and clear each non-stone piece's type. Stones are excluded because they are already counted when their count reaches 0, and counting them here would count them twice. I could have kept the counting at touch and undone it on failure, but that would need an inverse operation on the frequency map. Counting once, at the point where the move is committed, is simpler.

In the else branch I reset setBlasted(false) on each selected dot before clearing the list. In collectDOTStoBeShuffled I clear shuffledDotsArray first, because it probably accumulates across calls; a second reshuffle would then retype old entries too. The tests should check three things: three single taps followed by an in-progress three-dot chain leave isAchievePiecesTargetCleared false, and it turns true only after release. A lone tapped dot is not blasted afterwards. After two reshuffles with frames in between, a dot carries a single action.